The shared HTTP client always sends requests to the production HTTPS host, so the network layer cannot be exercised against a local test server. Clearing the cached bearer token also crashes when it is called on a client without the Auth plugin, such as the refresh client. The authentication repository now reads its tokens from encrypted preferences through getter functions, and the client code has to follow that. Requests should be able to target a configured local server, clearing tokens should never throw, and token reads should keep working.

Today configureDefaultRequest fixes the protocol to HTTPS and the host to NetworkConfig.SERVER_URL, and nothing can override that. clearAuthenticationToken calls plugin(Auth), which throws if Auth is not installed. Its comment only warns callers away from the refresh client, and that warning is easy to ignore. getTokens reads accessToken and refreshToken as properties, but the repository is now a class that exposes getAccessToken() and getRefreshToken() and is backed by the encrypted preferences, so those reads no longer compile.

For the server target I keep the production defaults and, when NetworkConfig has an optional local URL set, call takeFrom on it inside the url block. takeFrom overwrites the protocol, host and port from that URL, so a plain http local address with a port works. When the value is null, requests go to the same host as before. That override still has to be added to NetworkConfig. For clearing, I use Ktor's authProviders instead of plugin(Auth). On a client without Auth it returns an empty list, so filterIsInstance finds no BearerAuthProvider and nothing is cleared. That is better than wrapping the call in a try/catch or relying on the comment. The comment gets rewritten to describe this behaviour.

getTokens keeps its logic. With no access token it returns null, so no bearer header is attached. With an access token but no refresh token, the refresh token falls back to an empty string. Callers elsewhere, such as HomeViewModel, also move to the getter functions. Tests should cover four things: requests reach the local server when it is configured, clearing on a client without Auth does not throw, a saved token is attached as a bearer header, and after deleteTokens no header is sent.